The Turntable's fields have vague names. `counts` actually holds a radius for each trail point, and `state` and `idle` say nothing about flipping or frame locking. Callers in Flight and the race screens read these unclear names. The fields should get names that describe what they hold, and every reader should follow.

In Flight, three methods take their per-anchor radii from `t.counts`. These are the overlap/claim method, `isTouching`, and the ordered-step method that returns early when mode is 0 or 2 or type is 5. Each method pairs those radii with `t.trail` points, so the array clearly holds the trail's radii, not counts. The Turntable field is being renamed to `trailRadii`, which would break these reads at compile time. I am only swapping the field reference here. How the radii are used does not change, including the type 3 spacing test and the "first radius only" rule.

The same rename has to reach everything else that reads or writes the field. That includes the ball collision check in MiniLevelOne, and GameBoard, which assigns the plane's radii. The `state`/`idle` renames and `updateState` → `updateFlip` touch GateRaceScreen and TutorialLevel. A compile is the main check, plus a quick look that collision behaviour is unchanged.